After a lazy-loaded page has been shown, its view state is not kept when the fragment's instance state is saved. Scroll positions, input text and other view state are lost on recreation, even though a pending restore survives. Visible pages should keep their view hierarchy state across saves.

Right now onSaveInstanceState in LazyLoadFragment writes mStateArray under mStateArrayKey only while mPendingExecuteLazyLoad is true. That is the case where a restored state has not yet been applied because the page has not been shown. Once the lazy load has run, nothing is written. So a page the user has already interacted with loses its hierarchy state on the next save. I want the non-pending path to capture the live state. If the fragment has a view, I call saveHierarchyState into a fresh SparseArray, cache it in mStateArray, and put it in the bundle.

I also tighten the pending branch so it requires mStateArray to be non-null. A pending flag with no array then falls through to capturing the current view. When there is no view, the existing mStateArray, which may be null, is still written. How the restore side reads that key probably needs a look, to be sure it copes with a null entry.

A test should cover three cases. After the page is shown, a save then recreate must restore the view state. A pending, unapplied state must survive repeated saves. A save with no view must not crash.